The playlist and favourites code in the Moe.fm client has picked up some clumsy idioms that make it harder to read than it needs to be. Booleans are compared against true or false, an index is set to -1 and then incremented, or set to a size and then decremented, instead of being given its final value. One loading method keeps a success variable that never changes. A one-line boolean result is spread over an if/else. I want these tidied into plain, direct expressions across the playlist classes and the song list activity, with no change in behaviour.

In MoefmFavoz, the wrap-around branches for moving to the next or previous list set mCurrentlist in two steps. Going forward, it is set to -1 and then incremented to 0. Going back, it is set to mPlaylist.size() and then decremented. Both amount to a single assignment, 0 or size()-1, and the get that follows reads the same index either way. MoefmFavozlist does the same with mCurrent in its eCycle branches. Several conditions compare booleans against true, such as allfavozinOne==true, AllFavozinOne==true and the three-part loadautomatic/isBuffervalid/hasMore check. The song list activity writes hasMore() == false. All of these become the bare value or its negation.

addWikitoBuffer declares sucess as true and never reassigns it, so the method always returns true when it doesn't throw. I drop the variable and return true directly. The try/finally that resets mLoadStatus to FINISH stays as it is. MoefmFavozlist.hasMore becomes return PopUpdateURL() != null. I have to keep that call in place because it has a side effect: it may move the next queued URL into mUpdatePlaylistURL. It must still run exactly once per hasMore call. Short-circuit order matters too. In the loadautomatic condition and the activity's footer check, hasMore() must stay in the same position relative to the other operands, so its side effect fires under exactly the same conditions as before.

I'm not simplifying anything further, such as restructuring the wrap logic or merging the playlist classes. This is meant to be a pure readability pass. Existing behaviour should pin it down. Cycling forward past the end lands on index 0, and cycling back from index 0 or from the starting value -1 lands on size()-1. addWikitoBuffer still returns true on success and propagates its exceptions. hasMore still consumes one queued URL per call. Other call sites with the same idioms probably deserve a look.